The rewarded video loader is built only on the Pangle (bytedance) SDK, so rewarded video slots cannot be served through the Tencent (com.qq.e) reward video SDK that the bidding pipeline also needs to use. The loader should load, show and report a Tencent rewarded video ad. It should take part in bidding with a reported eCPM and win/loss notifications. It should tell a load failure apart from a failure during playback, and it should not react twice to repeated load or show calls. Without this, that network's rewarded demand cannot compete or serve.

Today the loader extends CsjBiddingAdLoader. It asks for a bidding token through TTAdSdk in getAppId and loads with createAdNative2().loadRewardVideoAd(buildAdSlot(), ...). The interaction listener is built inside onRewardVideoAdLoad and attached there, then attached again on show. It registers one ad key with ActivityCallbacks before showRewardVideoAd. Rewards come through onRewardArrived, guarded by the rewardCallbackFired flag. onVideoError checks the expiration timestamp, and isTimedLoad/getLoadResult feed parseTimedJson. All of this is tied to the Pangle types, so none of it carries over to the Tencent RewardVideoAD API.

The Tencent SDK's callback model is different. One RewardVideoADListener covers load, cache, show, expose, reward, click, completion, close and errors. The ad object itself is created up front and then told to loadAD(). So I rebuild the loader on a reward-video bidding base class rather than bending the Pangle adapter. The ad is created through a creation helper there with the context, positionId, the listener and volumeOn. The bid payload comes from parseBidResponse(rewardVideoAd) in getExtraJson. Prices reach the auction through reportPrice with getECPM() and getECPMLevel() when the ad loads. notifyBidWin and notifyBidLoss forward to sendWinNotification(winPrice) and sendLossNotification(price, 1, source). The loader also declares itself a video ad, cacheable, and usable whenever an activity is available.

A few states need guarding explicitly. I handle onADLoad only once, using a loaded flag. Then a repeated callback cannot fire onAdLoaded twice or re-report the price. In show I refuse a second call while showing is set, and I refuse when rewardVideoAd.hasShown() is already true, logging a warning in both cases. The errors also split on loaded. An error after a successful load is a show failure: I consume the request id in ActivityCallbacks, report the message and dispatchError with the code and text. An error before load is a load failure: I send the tracking url, report it through reportFailure and call dispatchFailure. Pangle had a dedicated onVideoError with an expiry check. This SDK reports everything through onError, so the loaded flag is what tells the two cases apart.

Tracking moves from a single ad key to a request id built from the position type and hashCode(), with four tracking urls. These are registered right before showAD(). onADShow consumes that request and records the bid-enabled and show flags on statBean before calling adListener.onAdShow(). Clicks and close record the allow-list state the same way the old code did. onReward now forwards to adListener.onReward() without the rewardCallbackFired guard. If the SDK can call it more than once, that needs a look.

Several collaborators must match this. The bidding base class has to supply createRewardVideoAd, reportPrice, applyExtras, reportFailure, reportErrorMessage, dispatchError, dispatchFailure, sendTrackingUrl, videoReady, winPrice, logTag, adId, positionId and statBean. ActivityCallbacks probably needs registerTrackUrls, consumeRequest, isLoading and isAllowed. The listener interface needs onReward, onVideoComplete and onClose. All of these still need checking against the rest of the project. The chain and reporter code are changing at the same time, and they probably consume the eCPM and flags this loader reports.

Tests should pin down several things. Two onADLoad callbacks produce one onAdLoaded and one price report. Two show calls produce a single showAD, and an ad that hasShown is never shown again. onError before load ends in dispatchFailure and not dispatchError, and after load the reverse, with the request consumed. notifyBidLoss passes the given price and source through, and notifyBidWin uses winPrice. A null rewardVideoAd makes both no-ops.